NewTripRequest's accessors and builder setters have misleading names. Duration, createdAt, updatedAt, active and note actually carry the trip id, pickup and drop-off location ids, card payment and promo code. That makes call sites easy to misread and misuse. The names should say what the values mean.

Today the cash booking path in ProfileComponent builds a NewTripRequest with setDuration(getTrip().getDuration()), setCreatedAt(getPickupMeetPointId()) and setUpdatedAt(getDropoffMeetPointId()). The implementation class stores these in tripId, fromLocationId and toLocationId, and its comments have to explain that mapping. The same is true of setActive for useCard and setNote for promoCode. Renaming the abstract getters and builder methods to getTripId/setTripId, getFromLocationId, getToLocationId, isPaidByCard and getPromoCode makes those comments unnecessary. I prefer this to adding more comments because the names themselves mislead.

This is a pure rename, so every caller has to move together. That includes this presenter, BookingPresenterImpl, both repositories that read the request, and NewTripRequestData's equals and builder. The values passed stay identical. Whether the trip's getDuration() is really the right source for the trip id still needs a look. A test should check that a built request returns each value from the matching renamed getter and that the -1/0/false/"" defaults still hold.